The clipboard history model uses accessor names that do not match the database columns behind them. The display order is exposed as a count, the MD5 hash as subtitle text, and the create and update dates as package name and note. Code using these values is easy to misread. The accessors should be named for what they hold.

HistoryStore fills a HistoryItem from the history table. It puts disp into the count, hash into the subtitle text, create_date into the package name and update_date into the note. So any caller reading getPackageName is really getting a creation date. HistoryItem is being renamed to getDisplayOrder, getHash, getCreateDate and getUpdateDate. The parcelable wrapper then has to call the new accessors both when it builds from a HistoryItem and in toHistoryItem.

I am keeping the wrapper's own fields (count, subtitle, packageName, note) for now. Renaming them would touch the write and read order of the parcel, and that is a separate change with its own risk. The mapping must stay one-to-one so a round trip keeps every value. A test should parcel an item and unparcel it, then check that display order, hash, both dates, id and title come back unchanged. Any other callers of the old HistoryItem names still need a look.